The detail video player class does not build. It points at its layout, view ids and drawables through names like R$layout, R$id and R$drawable, and imports those names from com.belvavan.common_uicore. In Java source, nested resource classes are written as members of R, such as R.layout or R.id, so these references do not resolve against the module's R class. The player needs to compile and keep using the same layout, views and icons: the thumbnail, volume toggle, start button, fullscreen icon and play/pause icons. Nothing else about its behavior should change.

DetailVideoPlayer extends StandardGSYVideoPlayer. It returns its layout from getLayoutId and looks up thumbImage, volume and thumbStart during initialisation. It swaps ic_volume_open and ic_volume_close when the volume button toggles the muted flag through IdleExposureCallback. It returns ic_video_fullscreen from both getEnlargeImageRes and getShrinkImageRes, and sets ic_video_pause or ic_video_start depending on the state value g. It also wires view1 to the click and long-click listeners. Every one of these resource references goes through a dollar-sign name such as R$drawable.ic_video_start, and the imports at the top name R$drawable, R$id and R$layout as separate classes.

That dollar-sign form is the cause. In source code, javac reads R$drawable as a top-level class with that exact name, not as the nested class drawable inside R. The com.belvavan.common_uicore R class declares its resource groups as public static final nested classes. The color group is one example, and the id, layout and drawable groups are probably declared the same way. So the imports name types that don't exist, and nothing after them compiles. The fix is to import com.belvavan.common_uicore.R once and qualify every reference as R.layout, R.id or R.drawable.

I could instead keep the dollar names and add classes literally called R$drawable and so on. That would mean a second set of constants that must be kept in step with R, and it would mislead anyone reading the code. Using the nested classes the R class already has is the only form that matches how the rest of the project refers to resources.

Every R field is a static final int literal, so each value is copied into this class at compile time. That is fine here, because the point is for DetailVideoPlayer to compile against the current R at all. I still need to check that every name it uses exists in the common_uicore R. The layout group needs video_layout_detail. The id group needs thumbImage, volume, thumbStart and view1. The drawable group needs ic_volume_open, ic_volume_close, ic_video_fullscreen, ic_video_pause and ic_video_start. If any of them is missing, the error only moves from the import to the field access. Other R classes in the project are gaining drawable groups at the same time, so I should make sure this file imports R from common_uicore and not from one of the other packages.

The logic stays exactly as it is. The mute toggle still flips muted after setting the icon, and the branches on g still pick the pause icon for 2 and the start icon otherwise. The unclear names super.i, w0 and g are outside the scope of this task, so I leave them alone. Other classes that use the same dollar-sign form probably need the same treatment, and I should search for them.

A test should show that the class compiles and that getLayoutId inflates a layout containing the thumb, volume, start and view1 views. It should check that clicking the volume view alternates between the close and open icons, that state 2 shows the pause icon while 7 and other states show the start icon, and that both enlarge and shrink return the fullscreen drawable.